On the realtime map screen, tapping to call the duty contact does nothing when the duty-man field is missing, or when it lists fewer names than the duty-phone field lists numbers. The exception is caught and the tap is silently dropped. Every listed phone number should still be offered for calling, with a blank name where none is given.

Today, once getDutyPhone() is non-empty, the handler splits getDutyMan() on commas with no null check and then walks the phone array, reading dutyMens[i] at each index whose phone slot is non-empty. A null dutyMan throws before the loop starts. A shorter name list runs off the end of its array. The existing comment says either failure is caught and the tap does nothing. So a record with valid numbers but incomplete names can never be dialed. The phone list is the one that matters for calling, so I keep looping over it. I treat a null dutyMan as an empty string and give any index past the end of the name array an empty name. I prefer this to skipping such entries or requiring equal lengths, because a reachable number is more useful than a matched label. Empty phone slots are still skipped.

The add-event activity builds its list the same way, so it gets the same guards. I also update the comment here to describe the new behaviour. Tests should cover a null dutyMan with one phone, which should yield one entry with an empty name. They should also cover "A" with "p1,p2", which should yield two entries where the second has an empty name.